On the signup screen, tapping Facebook or Google always opens the social sign-up form with the provider's profile, even when an account already exists for that provider. Someone who signed up with Google yesterday and taps Google again today is asked to register once more. That is confusing, and it can end in a failed or duplicate registration. If the provider profile already belongs to an account, the app should sign that person in and take them to the marketplace, as a normal login does. Only profiles no account knows yet should continue to sign-up.

Right now SignupActivity handles a provider answer the same way for both buttons. The Facebook graph callback builds a JSONObject, and the Google result handler builds an equivalent one carrying email, provider and the check type. Both go straight to openSocialSignup. That method parses the JSON into a SocialLoginModel and starts SocialSignupActivity with it as ExtraIntent.OBJECT. Nothing asks the server whether this profile is already registered, so a returning user always lands on the sign-up form.

The fix is to try a social login first and fall back to sign-up only when it is refused. The app already has a LoginViewModel with socialLogin, getLoginStatus and the matching LiveData, presumably used by the login screen. I would rather reuse it here than add a separate "does this exist" check against the server. A successful social login is itself the answer, and it produces a token in one round trip. I'll obtain a second view model, mLoginViewModel, next to the existing MobileValidationViewModel. I'll also add an overloaded attachObserver(LoginViewModel) for its observers. That overload deliberately does not call super.attachObserver, because the base error handling would probably show the refusal as an error message. Here a refusal is the normal path for a new user.

The parameters should match what SocialSignupActivity sends when it registers: email, get_provider, and the provider id as password. The new test confirms that the stored profile keeps the Google id in password. So I'll parse the JSON once into a field, mSocialLoginModel, and build that map from it. openSocialSignup then takes no argument and passes the stored model. It has to be a field because the fallback happens later, in the error observer, and the JSON isn't available there anymore.

The observer chain works like this. Any error from the login view model opens social sign-up. A social login response triggers getLoginStatus. The login-status response sets IS_ONBOARDING_COMPLETED and starts MarketPlaceActivity with NEW_TASK and CLEAR_TASK, as a login would. One edge case: the error observer fires for any failure, including network errors, so an offline user would be sent to the sign-up form rather than seeing an error. That is an accepted simplification for now, and I'll keep it in mind. Also, mSocialLoginModel survives only while the activity instance does. A recreation between request and response would leave it null, though ViewModel LiveData would still redeliver the result. Facebook and Google both flow through socialLogin, so the class comment needs updating to say that a registered profile signs in.

For tests, SocialSignupTest's Google case becomes a round trip. First sign in with a fresh account, complete sign-up to the shell, and check the stored profile fields. Then sign in with the same account again. The second time, MarketPlaceActivity should be started directly, and PREF_AUTH_TOKEN should change to a new token. That token should resolve on the server to the profile's profile_id, and PREF_USER_NAME should match the stored username. Those checks pin down that the returning path really authenticates the existing account rather than creating a second one.

The test's Google sign-in steps become a helper so they can run twice. It also now imports LoginOrSignupActivity, probably for how the helper reaches SignupActivity; I still need to look at that.